The area examination screen has three problems. When a school's target returns no sub-targets, the screen crashes instead of staying on an empty list. Clearing the course for a time slot with no class does not properly reset the stored course name. And when cached submit records are narrowed to the classes shown on screen, the wrong list is used as the basis. Each of these should behave correctly.

In the sub-target callback, the code hands childTargetList to mSelTargetAdp and then immediately calls childTargetList.get(selTargetPosition). Its comment assumes at least one sub-target always comes back. With an empty list that throws, and with a null list setData probably fails too. I'll swap a null for an empty ArrayList so the adapter still shows an empty list. Then I only pick mChildTarget and call getSchoolArea when the list size is greater than selTargetPosition. Since the rest of the form depends on a sub-target, skipping the school-area load is better than loading it with a stale mChildTarget. A test should feed a null list and an empty list and confirm there is no crash and getSchoolArea is not called.

In cleanCourseInfo, the code sets tempTargetMode.className to empty, but the field that holds the course is presumably the one behind setCourseName. I'll clear it through that setter. I still need to check that the setter writes the field the submit path reads. In the cached-submit path, getSameData gets mChildTargetClassList first and cts second. The intent is to keep only cached entries whose sids are on screen, so the cached list should come first. I'll swap the arguments, and I should confirm that getSameData returns items taken from its first argument.